The fake "app has stopped" dialog shows up too narrow, and its message text can be cut off, so the user may never see the whole "Unfortunately, … has stopped." line. The Buy Now dialog's monthly and yearly options have the same problem. Both dialogs should use the screen width well enough that every line of text shows in full.

FakeLockDialog is a plain Dialog with no title. After requestWindowFeature and setContentView it keeps whatever window size the dialog theme gives it by default. That default is probably narrower than the layout expects, so the message TextView in dialog_fake_lock wraps into more lines than the space it is given, and the last line is clipped. The simplest fix is to call getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) right after setContentView. The window then spans the width, and its height follows the content. I would rather not change the layout XML or add a custom theme, because this only has to fix the window size. BuyNowDialog is built the same way, so it needs the same call.

A test should check that the text really fits, not just that the dialog is showing. I'll add a helper in StartTest. It waits for the main thread to go idle, then asserts that the TextView's layout height is no more than its height minus the compound top and bottom padding. FakeLockTest will run it on fake_lock_message, and DrawerTest will run it on buy_now_monthly and buy_now_yearly. Both test classes need Robolectric's native graphics mode so that text layout and measuring give real numbers.